ChannelManager writes the matched flag and the four channel strings (channel, ad channel, ad media, union site) to the "sp_name_sdk" preferences through SharedPrefs' putBoolean3/putString3 variants. Other callers write through SharedPrefs' plain putBoolean/putString/clear instead. These writes should go the same standard way, so that the stored channel info is written consistently with the rest of the app.

Today the channel-info update method sets the five fields, then persists each one to SharedPrefs.getInstance("sp_name_sdk") under keys such as "sp_key_to_is_matched" and "sp_key_to_union_site". It uses putBoolean3 and putString3. Other places in the codebase, such as DaySpUtils and the ad config loading in AdConfigHelper, are moving to the plain putString and clear calls. The fix is to call putBoolean and putString with the same keys and values. Nothing else in the method changes, and listeners still get the raw arguments.

Because the keys stay the same, the values should still land where the matching getters look. Whether the "3" variants stored data in a different layout or file needs a look, since entries already written that way might not read back. Any reader of these keys should probably use the plain getters too. A test should set channel info and then read each key back from "sp_name_sdk" with the standard getters, including an empty string and a false flag.